The RenderInfo deserializer and its sibling deserializers take the project's own `JsonParser2` type as their parser argument. They need to accept Jackson's standard `JsonParser` instead, so that every deserializer in the codebase has one consistent parser type.

Right now `RenderInfo$Deserializer.deserialize` takes an `app.messaging.JsonParser2` and imports it by that name. The same parameter type shows up across many other deserializers, whether their method is named `deserialize` or `A0d`, so this is a coordinated switch to `com.fasterxml.jackson.core.JsonParser`. Several of these files already import Jackson's `JsonToken`. I only change the import and the parameter type. Parameter names like `jp` and `jsonParser2` stay as they are, which keeps the work mechanical.

The override only compiles if the abstract `JsonDeserializer` base declares the same new signature, so that base probably has to change alongside. I still need to check whether any caller passes a `JsonParser2`, and whether the body's calls on `jp` exist on Jackson's `JsonParser`. A test should confirm that RenderInfo still deserializes. When the list key is missing, it should yield an empty `ImmutableList` rather than null, and missing sizes should stay zero.